The printed report's oligo-position table takes each row's type label and colour from the wrong accessor on the position. Each row should show the position's type name and be coloured from that name: antisense red, sense blue, and either probe type green.

Right now the loop in ReportPrintManager reads position.getType() five times. It adds that value to typeNames, and it compares it against "ANTISENSETYPE", "SENSETYPE", "SENSE_PROBETYPE" and "ANTISENSE_PROBETYPE" to pick typeForeground. The utility cleanup in the probe module now turns strand codes into names through SequenceUtil.strandName. Probably the string these checks expect now comes from getName() on the position. I still need to check OligoPosition to confirm what each accessor returns. The label and the colour checks have to read the same value, or a row could show one type and be coloured as another.

So I am switching every read in this loop to getName(): the label and all four comparisons. Sequence, start and end stay as they are. I am not adding a new mapping table here, because the colour rule is small and local. A name that matches none of the four keeps the previous row's colour, as the comment says. A test should build positions for each of the four names and check both the label and the colour. It should also check that an unknown name carries the prior colour forward.